The forms in the worker package still refer to the data-loading helper and the alert popup by names that no longer match the unnamed package's current, readable names. RouteSearchForm needs to use the current names so it builds, and so it reads the same as the other screens.

RouteSearchForm builds a throwaway DataLoader in its constructor. When both the start and destination fields are empty, it pops up an AlertDialog with the text "Nhập điểm đi và đến", the title "Alert" and the value 120. If only one field is empty, it goes on and passes an empty string. The sibling forms, such as SchoolRouteForm, PlaceSearchForm, BusSearchScreen, PlaceSearchScreen and SmsScreen, now use DataReader and NoticeDialog. This form has to match them or it probably won't compile against the updated library.

I'm only swapping the two imports and the two constructor calls. I'm not touching behaviour. Dropping the unused `new DataReader()` would be a separate cleanup, because that constructor may do loading work as a side effect. The dialog arguments and the both-empty check stay exactly as they are. For a test, I'll build the form, trigger search with both fields empty, and confirm the notice appears with the same text. I also still need to check the other files for any leftover DataLoader or AlertDialog references.